The banner setup in MainActivity still casts the result of findViewById(R.id.adView) to AdView. That cast is redundant noise. The lookup should read cleanly, and the comment about the ClassCastException risk should stay accurate once the cast is gone.

Right now onCreate calls setContentView(R.layout.activity_main) and then assigns `(AdView) findViewById(R.id.adView)` to mAdView. It builds an empty AdRequest, and loadAd then runs asynchronously. With a compile SDK whose findViewById is generic, probably API 26 or newer through AppCompatActivity, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint flags it. I'll drop the cast and let inference produce AdView.

Behavior stays the same. The generic method still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException. The exception just comes from the lookup now instead of from a visible cast. The existing comment says "the cast throws", so I'll change it to "the lookup throws" to keep it accurate. I should confirm the project's compileSdk really provides the generic signature, or this won't compile. No test changes are needed, and a launch smoke test covers the path.